When a user logs out while a booking's first poll is still in flight, that poll's answer arrives after the poller has been stopped and starts polling again. The order keeps getting polled for a logged-out user. Once polling is stopped, no late response should restart it.

Right now stopPolling only calls stopThread, which clears the running flag on the current thread. The initial poll's response is handled asynchronously in onInitResponse. That handler reads status.pollingCount into pollsLeft and probably starts a new polling thread, and it does this whether or not stopPolling ran in the meantime. So the logout flow, including resetIfIdle stopping a logged-out user's pollers, loses the race with the first answer. A fresh thread then comes up and polls again.

I'll keep a stopped flag on the poller. stopPolling sets it before stopping the thread, and onInitResponse returns immediately when it is set. Guarding only the thread can't work, because the new thread is created after the stop. The other callbacks that might restart work probably need the same check, so I should look at them. The test should log out and reset before any answer arrives. It then checks that at least one poll was recorded and that a second poll never shows up within the wait.